The Nearby message plugin logs inconsistently. Its GoogleApiClient connection paths (activity result handling, connection failure, connection suspension) write under a hard-coded "Unity" tag, while the rest of the class logs under its own tag. In logcat these messages mix with Unity's own output and are easy to miss when filtering for the plugin. I want all of the plugin's connection diagnostics to appear under the plugin's tag. The small style problems in the same methods should be tidied too. Behaviour must not change: the same branches, calls and Unity messages as today.

Right now onConnectionFailed and onConnectionSuspended open with Log.d(TAG, ...), but their later calls use Log.e("Unity", ...). Every call in onActivityResult uses the literal "Unity" as well. So one connection flow ends up split across two tags. The fix is to send all of these through TAG. TAG is already used in this class, so I don't need to add a constant or change anything outside the file. Probably no other code depends on these lines appearing under "Unity", though anyone who filters logcat on that string will have to switch to the plugin's tag.

Two other things in these methods are worth fixing while I'm here. onActivityResult compares resultCode to getActivity().RESULT_OK. That reaches a static constant through an instance call. It compiles, but it reads as if it depends on the attached activity. If the fragment were ever detached, getActivity() could return null, and even then the expression would still yield the constant, since Java reads a static field through a null reference without throwing. Referring to Activity.RESULT_OK directly states the intent plainly, and it needs an import of android.app.Activity. In onConnectionFailed, `hasResolution() == true` becomes simply `hasResolution()`.

I'm deliberately leaving the logic alone. REQUEST_RESOLVE_ERROR still triggers mGoogleApiClient.connect() when the result is OK. Other request codes still go to super.onActivityResult. With no resolution, Unity still receives NearbyPermissionDenied through UnitySendMessage to "NearbyMsgManager". The message text stays exactly the same, including the odd "Resolution failed" line, which is logged right before startResolutionForResult is attempted. I'm not rewording any messages, so a tag-only change stays easy to review. Log levels also stay as they are, including Log.e for what are really informational events. That could be a separate cleanup.

There isn't much to unit test here. A manual check should confirm three things. Filtering logcat by the plugin tag shows the full connection sequence: failure, resolution, activity result and reconnect. Nothing from these methods still appears under "Unity". After the user resolves the error, the reconnect still happens as before.